When the camera's settings screen registers its listener with setListener and asks for the camera's timezone, that listener does not reliably receive the fetched timezone the way an added listener does. Both listeners should get the same fetched value, so the settings screen shows the camera's actual timezone.

My suspicion is the camera's FETCH_TIMEZONE success path. It probably handles the single listener set through setListener differently from the listeners added alongside it. Perhaps it passes that listener null, or a value read before the fetched timezone has been parsed, or it skips it. The fix belongs in that dispatch code, and I still need to look at exactly where the single listener is notified. What matters is that both kinds of listener get the same fetched JswTimezoneInfo object. I don't want to patch around the problem on the settings screen's side.

To pin this down, I'll add a test to JswSubDeviceIpCamV2Test. It connects with "2468", waits for onConnectSuccess and then sets a recording listener through setListener. It calls setTimeZoneInfo with index 20 and DST on, then calls fetchTimeZoneInfo. It awaits onCameraCommandSuccess for FETCH_TIMEZONE twice, once for the single listener (told first) and once for the added one. Each time it asserts that the payload is not null and that its index is 20. That needs assertNotNull imported.